The pick-logistics product dialog does not survive being re-created. After a screen rotation or a process restore, the system rebuilds it without the goods list and package number it was opened with, so it can fail or show the wrong content. It should come back showing the same package and goods. An empty or missing package number should still mean the goods are unshipped.

Today PicklogistisProductDialog has only one constructor, which takes the goods list and the parcel code and stores them in mList and mLogistisNo. When the fragment manager restores a DialogFragment, it creates it through a public no-argument constructor. This class has none, so restoring it probably fails outright. Even with one, the two fields would come back at their defaults, because nothing saves them. The sibling MultilogistisProductDialog has the same problem and gets the same fix.

A static factory would be the textbook fix, but it would change every caller. I keep the existing constructor and add an empty public one. The existing constructor also writes both values into the arguments bundle under "list" and "logistisNo". onCreateView then reads them back when arguments are present, so a restored instance gets the same data. A null parcelCode survives as null from getString, so the unshipped case still works. putSerializable on ArrayList only works if LinesBean is itself Serializable, and that still needs a look. A test should re-create the dialog through the no-argument constructor with the saved arguments and check that the list and package number match, including a null or empty package number.